Screen content code stores the composer's current composition-local map in variables typed with several different project-local classes. Every such call site should use the runtime's public `CompositionLocalMap` type, so that each screen refers to the same type and they compile and stay consistent with each other.

In this file, the column layout block reads `composer.compoundKeyHash` before `startNode` and then stores `composer.getCurrentCompositionLocalMap()` in a variable typed as the local `LocalValueMap`. Other screens do the same thing under other names: `LocalMap`, `LocalsMap`, `Ref`, and a `runtime.CompositionLocalMap`. That gives one concept several incompatible declared types. So the fix is to type each of these locals as `androidx.compose.runtime.CompositionLocalMap`. `MutableState` already comes from that package, so the file is already mixing in the public runtime types.

Here I swap the import and the declared type of `localValues`. Nothing else in the block changes: the key-hash read, modifier materialization and node factory stay as they are. I don't want to rename the getter or add a wrapper class, because that would spread into the composer. What still needs a look is whether `getCurrentCompositionLocalMap()` really returns the public type, and what happens to `LocalValueMap` if other code still uses it. Compiling the files is the main check here. A small composition test could confirm that locals still reach the created node.